The UI code passes bare integers where Android expects named constants: gravity values to the text-view helpers, plus visibility, orientation and text-size units elsewhere. A reader must remember that 16 or 3 means a gravity. These should read as their named constants, with rendering left exactly as it is.

In ConfirmDialog, `titleView` and `messageView` are built with `CoreUtils.createTextViewPx`. The fourth argument is a gravity, and today it gets 16 and 3. Those values are `Gravity.CENTER_VERTICAL` and `Gravity.LEFT`, so I pass the constants instead. The compiled values are the same, which means the layout does not change. I deliberately use `LEFT` and not `START`. `START` is a different value that is relative to layout direction, so under RTL it could move the message text. Picking it would be a behaviour change, not a cleanup. The file needs `android.view.Gravity` imported, and I still need to check whether it already is.

The same literals appear in other UI classes: gravity in GiftCardView and NewsItemView, `setVisibility(8)` and `setVisibility(0)`, `setOrientation(1)`, and `setTextSize(0, …)`. Those get their named constants in the same pass. Since nothing should change on screen, a test only needs to pin down that the built views keep the same gravity, visibility and text size as before.